When location permission is denied on Android M or later, the customer detail screen for speed claims keeps asking for it again and again, so the user can't get past the prompt. It should ask once, then let the screen be used without drawing the map pin.

Right now `onResume` checks both fine and coarse location permissions. If either is missing, it calls `requestPermissions` and returns. The permission dialog pauses the fragment, and dismissing it resumes the fragment. So after a denial, `onResume` runs again, finds the permission still missing, and requests it again. That is the loop the user is stuck in. I'll keep a boolean field, `permissionsRequested`, on the fragment and request only when permissions are missing and no request has been made yet.

Once the flag is set, `onResume` no longer returns early and falls through to the rest of the method. I still need to confirm that `drawPinLocationOnGoogleMap`, which is probably reached from there and from `onMapReady`, skips drawing when no location permission is granted. If it doesn't, a denied user could crash. The field lives only on the instance, so a recreated fragment asks again; that seems acceptable. I'll update the comment in `onResume` to match the new behaviour. A test should deny the permission, resume several times, and check that `requestPermissions` is called exactly once. It should also check that granting still draws the pin.